The QQ cleanup hub screen no longer builds against the consolidated shared modules. Its MVP base class, status-bar helper, directory and format config, and resource R class still come from the old library packages. It also uses the old names for the QQ scan directories and for the status-bar call. The sibling hub screens for WeChat, DingTalk, enterprise WeChat and TIM are moving to the new modules at the same time. This screen has to follow so the app compiles. Every QQ tile should still open the same cleanup screen with the same title and subfolder filter.

QQItemsActivity pulls BasePresenter, StatusBarUtil, AppDirectories and FormatConfig from lib.clean.core packages and R from module.clean.res. Each of its six tiles passes Arrays.asList(AppDirectories.QQ_DIR) to PhotoDelActivity, VideoDelActivity or FileDelActivity. The photo tiles also pass a title and a folder fragment such as "/chatpic/", "/head/" or "/QQ_Favorite/". The document tile adds FormatConfig.DOCUMENT_FORMATS. initTitleBar calls StatusBarUtil.applyTo(this), then setFullScreen(true) and initView.

The shared code is being consolidated. BasePresenter now lives at app.base.mvp, StatusBarUtil at common.feature.data.business.base.utils, and AppDirectories and FormatConfig at app.core.business.recover.module.config. The R class is now com.ixlerix.datarec.recover.R. The QQ directory constant seems to be called QQ_PATHS there, matching the WECHAT_PATHS rename in the WeChat screen. The status-bar helper that the other hub screens now call is setTransparent. The old packages are going away, so there is nothing to adapt to. The sensible fix is to repoint the imports and rename the references, and to use the same setTransparent call as the WeChat, DingTalk, QYWX and TIM screens so all hub screens behave alike. I could keep a local alias for QQ_DIR, but that would hide the rename the rest of the code base is adopting.

FormatConfig.DOCUMENT_FORMATS keeps its name in the new config, since DingTalk is moving to it as well. I leave the tile titles, the folder fragments, the trailing 0L on the document tile and the order of initTitleBar alone. One thing I'm unsure of is whether setTransparent draws the status bar the same way applyTo did. That needs checking on a device, along with whether the R ids this screen uses, like ll_item_chat and ll_item_doc, exist in the new resource package. Both the emoji and favorite tiles pass "/QQ_Favorite/". That already happens today and is not touched here.

A test should pin down that each tile starts the expected activity. It should receive the contents of AppDirectories.QQ_PATHS, and the title and folder fragment should be unchanged. The document tile should also receive DOCUMENT_FORMATS and 0L. A manual check should confirm the screen opens full-screen with a transparent status bar. The other hub activities and any further callers of the old packages also need the same import update, or the build will still fail.